The single-asset form handler is getting hard to follow and maintain. The add and update handlers each spell out the same "run the pre step, then the main step, then the post step, stopping at the first form error" sequence by hand. The add path crams repository lookup, id trimming, duplicate-id checks, item creation, required-property checks and property writing into one long method. The dictionary-cleaning loop uses an old-style two-pass iteration. I want this restructured into smaller, readable pieces without changing behaviour: same error messages, same redirects, same order of hooks.

Today handleAdd and handleUpdate both pass runOperation a lambda that calls the pre hook, checks getFormError, calls the main step, checks again, then calls the post hook. The two bodies differ only in which three methods they call. addItem is the densest part. It fetches the repository and reports noRepository if there is none. It takes the transient item, or else builds one: it trims getRepositoryId, treats an empty id as null, reports noRepositoryId when there is no id and getRequireIdOnCreate is set, and reports itemAlreadyExists when the id is already taken. It then runs checkForRequiredProperties when configured, writes the form values through updateItemProperties and postUpdateItemProperties, and bails out on any form error before calling repository.addItem.

Nothing here is broken. The problem is that the "stop at the first form error" rule is copied in several places, so a future hook could easily be wired in without the check. The step sequence should live in one place. handleAdd and handleUpdate can then hand over their three steps as method references such as this::preAddItem, this::addItem and this::postAddItem. I prefer that to a shared private method that takes a flag for add versus update, because the references read like the lifecycle they describe. Each subclass override of those hooks still gets called the same way.

In addItem I want each concern to be a small helper. One fetches the repository and reports the missing-repository error, returning null so the caller just returns. One trims the id. One creates a new item, or reports why it cannot and returns null. One runs the required-property check, writes the values, and returns whether the form is still error-free. addItem then reads as: get the repository; use the transient item or make one; stop if that failed or the write failed; otherwise add. The exact message keys noRepository, noRepositoryId and itemAlreadyExists must carry over unchanged, and so must the ordering. The required-property check has to come before any property is written, and the post-write hook has to run before the final error check. The update path probably needs the same repository and write logic, so it should reuse these helpers where it matches. I still need to look at updateItem to confirm that.

For the cleanValueDictionaryBeforeUpdate loop, the old code copies the keys into a list before removing anything, so the dictionary is never changed while its enumeration is live. Collections.list gives the same snapshot in one expression, so removal stays safe and the Iterator import can go. ArrayList and Enumeration may still be used elsewhere in the file, so I'll check before touching those imports. The edge cases to keep are a whitespace-only id, which must count as no id; a null transient item; and a pre hook that sets a form error, which must skip the main and post steps entirely.

Tests should pin down the following. A form error raised in preAddItem stops addItem and postAddItem from running, and the same holds for the update trio. A missing repository reports noRepository. A blank id with getRequireIdOnCreate set reports noRepositoryId. An id with surrounding spaces is trimmed before lookup, and an existing id reports itemAlreadyExists. Missing required properties stop the add before repository.addItem is called. Cleaning the value dictionary removes exactly the keys that are not in the changed-property list.